In the build where no library manifests are merged, the app's Firebase features do not work, because Firebase is never started. The app should initialise Firebase on its own at startup, so that any later use of Firebase finds a ready default app.

AppController.onCreate currently calls super.onCreate, initialises InternetAvailabilityChecker, and then builds the Dagger ApiComponent. It never starts Firebase. The code relies on FirebaseInitProvider, which a merged library manifest normally declares. This build merges no library manifests, so that provider never runs. Any later call that expects the default FirebaseApp would then probably fail with an "app not initialized" error.

The simplest fix is to call FirebaseApp.initializeApp(this) explicitly in onCreate, after InternetAvailabilityChecker.init and before the Dagger component is built. Anything the injector creates that touches Firebase then finds it ready. I'd rather do that than try to restore the manifest merge for this one provider. A short comment should explain why the call exists, so nobody removes it as redundant.

I still need to check how initializeApp behaves when no google-services configuration is present, because it may then return null rather than throw. A Robolectric test that launches activities through the application should pin down that startup completes and that Firebase-dependent code no longer crashes.